In the change-device screen, the activity keeps the last payment-status reply in a field called `response`. Every Retrofit callback in that screen also receives a parameter called `response`, which hides the field. The callbacks therefore have to write `ChangeDeviceActivity.this.response` over and over, and it is easy to confuse the HTTP wrapper with the parsed body. I want the stored reply to have its own clear name so the callbacks read plainly. Behaviour must not change: the same dialogs, view flips, countdown and navigation must still happen for the same server answers.

The activity stores the parsed `PaymentStatusResponse` in a private field named `response`. Three `onResponse` callbacks each take a `Response<PaymentStatusResponse>` parameter, also named `response`. Inside those anonymous classes the parameter wins, so every read or write of the stored body goes through `ChangeDeviceActivity.this.response`. Each callback does the same thing. It checks `isSuccessful()`, stores `response.body()` in the field, then branches on `Status` and, in two of them, `Action`. The first callback does nothing on "1". The second flips the `viewFlipper`, starts the countdown and sets `step` to 1 when the action equals `StatusCode.ConfirmeIMEICode`. The third goes to `BlockActivity` on "Blocked", or clears the local account and goes to `LoginActivity` on "Login". A "0" status shows the server `Message` in a dialog.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. With two things named `response` in one scope, a later edit could easily drop the qualifier and call `.Status` on the Retrofit wrapper, where it does not exist. Or someone could misread which object is meant. The long qualified form also hides what each branch is actually testing.

I could instead rename the callback parameter, for example to `resp`. But that parameter name comes from the Retrofit `Callback` signature, and it appears in three places in each callback: `isSuccessful()`, `body()` and the `isCheckResponse` error path. Renaming the field touches one declaration plus the uses that are already marked by the qualifier, so the edit is smaller and easier to check. It also gives the field a name that says what it holds: a status reply, not a raw HTTP response. So I rename the field to `statusResponse` and drop the `ChangeDeviceActivity.this.` prefix. Once the names differ, an unqualified `statusResponse` inside the anonymous `Callback` resolves to the outer field, because the callback class has no member of that name.

I have to be careful not to touch the things that really mean the parameter. `response.isSuccessful()`, `response.body()` and `AppUtils.isCheckResponse(response, ...)` must keep referring to the Retrofit object. Only the assignment target and the reads of `Status`, `Action` and `Message` move to the new field. The comparison strings, `"1"`, `"0"`, `"Blocked"`, `"Login"`, and the `StatusCode.ConfirmeIMEICode.toString()` check, stay exactly as they are. The Arabic dialog title and the order of the side effects stay as they are too.

I also need to search the rest of the activity for any other use of the old field, for example in `onDestroy`, the countdown logic or a resend handler. I will rename those as well so the class still compiles and keeps a single source of truth. If the field is only ever written and read inside these callbacks, it could arguably be a local variable. But keeping it as a field keeps this change a pure rename, so I won't change that here.

Since this is a rename with no change in behaviour, the checks that matter are regression checks. With a fake Retrofit call returning a successful body, a status of "1" with the confirm-IMEI action should still advance the flipper, start the countdown and set `step` to 1. A status of "1" with "Blocked" or "Login" should still open the right activity and finish. A status of "0" should still show the dialog with the server message. An unsuccessful response should still go to `isCheckResponse` and cancel the call.